This class no longer compiles: it still refers to the package-utilities field on kaipin and to the app value in main under names those classes do not use (anymore). The build should succeed again without any change in what the class computes.

Right now, encodeInstallTime reads the PackageUtils instance through kaipin.packageUtils, and _rsr_key builds its string from main._app_md5 followed by the encoded install time. The kaipin activity declares the static field as _pkgutils, and the neighbouring helpers in uskis and pid are being moved to that same name. So the cause is a naming mismatch rather than a logic fault. I will point both reads in encodeInstallTime at kaipin._pkgutils and use main._appmd5 in _rsr_key. I have not confirmed how main actually declares its field, so that still needs a look.

I am leaving the logic alone. That means the same package-info call with 21583, the same longToBytes plus Base64 encoding, and the same concatenation order, so the resulting strings stay the same. I could add an alias field in kaipin or main instead, but two names for one value would invite the same drift again. The redundant second assignment to utils stays as it is. For tests, the module must compile, and encodeInstallTime should return the same value it did before for a given install time. It probably should also agree with uskis.getInstallTimeKey, but that depends on the two longToBytes helpers matching.